The DetailLambda dispatcher, plus a few small classes around it, does not compile cleanly, which blocks building the detail, comment, confirm, share, complaint, error-report, splash-ad and feed screens. Several `kind` branches use `receiver` as a specific activity, fragment or popup only because a bare cast statement came earlier. The confirm dialog also passes a listener whose type the dialog builder does not accept. Leftover imports of the JVM function interface cause trouble in other files too. The goal is a clean build with exactly the same runtime behaviour for every `kind`.

Right now DetailLambda's `invoke` switches on `kind`. In branches 4, 5, 6, 9, 10, 11, 13 and 15 it writes a standalone `receiver as SomeType` and then uses `receiver` as that type. That includes `receiver.binding`, `FeedUtils.openFeedLink(receiver)`, and passing `receiver` to `show(...)`, often inside a `run { }` block. It only works if the compiler smart-casts the `@JvmField` property `receiver` after the cast. That is fragile for a public field, and probably where the errors come from. Branch 5 has a second problem. `ButtonClickListener(receiver, 1)` goes to the dialog builder without the `OnDialogButtonClickListener<MessageDialog>` type that the OK-button call next to it already casts `LocationFailActionClickListener(4)` to.

The fix I want is local and explicit. In each of those branches I bind `val receiver = receiver as X`. The local shadows the property, so every later use in that branch, including inside `run`, sees the narrowed type without depending on smart-cast rules. I prefer this to renaming every use to a fresh name like `activity`: the branch bodies stay untouched, and the risk of missing one of many references is lower. Branches such as 8, which only read `receiver.maxPrice` inside an existing expression, I leave alone unless they turn out to fail too. For branch 5, I add the same cast the OK listener already has, so both buttons are typed alike.

The other files need matching cleanup. `JsonParser`, the `SynchronizedLazy` holder and the pond-comment extra reader import `kotlin.jvm.functions.Function0`, which should not be used from Kotlin source, so those imports go. `OrderPaySuccessActivity` casts `DeferredFeedbackValue(this, 21)` to `() -> Any?` before handing it to `JsonParser.lazyOf`. That cast probably becomes redundant once the lazy API takes the Kotlin function type directly, so I drop it. I should still check that `DeferredFeedbackValue` is in fact a `() -> Any?`, and check whether any other callers still import `Function0`.

Behaviour must not move. Each cast still throws ClassCastException on a wrong receiver, exactly as before. The result handling, trimming and dialog text stay as they are. A test should create DetailLambda for each affected `kind` with the proper receiver and check the same effects as today: the comment screen closing on a positive code, share listeners getting the order id, and the ad countdown text updating. It should also check that the confirm dialog's cancel button still reaches `ButtonClickListener` with kind 1. The main thing to pin down is simply that the module compiles.